The battery optimizer keeps its own copy of the code that stops apps' background processes. The memory cleaner already does the same job in the same way. Both paths should share one implementation so that fixes and logging stay in step. The battery actions ("stop background processes" and the network-app variant) should keep working as before from the user's side.

Today BatteryOptimizer has a private killBackgroundProcesses. It gets the ActivityManager, returns quietly if that service is missing, and calls killBackgroundProcesses for each package, logging a warning on SecurityException. MemoryCleaner has a private helper of the same name and shape. stopBackgroundProcess passes every user-installed app from SystemHelper, and the network-app method passes the apps that hold the INTERNET permission. I want to delete the copy here. I will make MemoryCleaner's helper internal, not public, so it stays inside the module, and call it for the network apps. For stopBackgroundProcess I plan to delegate to MemoryCleaner.cleanRam(), since the "stop everything" action is really the RAM clean. That is probably the block that passes CpuScanner.runningUserApps, but I still need to confirm it. If so, the target list narrows from installed apps to running user apps, which is fine because killing a process that isn't running does nothing.

The ActivityManager and Context imports go away. SystemHelper, Log and SuperApp look like they are still used by the network-app method, which I need to check. A test should assert that stopBackgroundProcess reaches the MemoryCleaner path and that the network method passes only INTERNET-permitted packages. It should also check that a SecurityException on one package does not stop the rest.